The screen classes ItemListScreen3 and ItemListScreen4 have numbered names that say nothing about what they show. One is the market view and the other lists an NPC's quests. Rename them to match their purpose so the dispatch code and other callers read clearly.

ActionDispatcher builds screens by class name in a few places. Case 126 sets session.panel to a new ItemListScreen4. Case 121 sends request 3045, and a result of 1 in the reply creates ItemListScreen3. ItemListScreen4 measures its row height from the quest icon, so it is really a list of NPC quests. ItemListScreen3 is what the market request opens. I'm renaming the classes to NpcQuestListScreen and MarketScreen. I'm not adding wrapper or alias classes, because nothing needs the old names kept alive.

A plain rename changes no behaviour. Every constructor still takes the session or host, and the dispatch cases and result codes stay as they are. The comment on case 121 also names the screen, so it needs updating. SearchItemScreen creates the market screen too, and there may be other references, so I'll search the whole project for both old names. A successful compile is the main check. A test could confirm that action 126 and the 3045 reply with result 1 set session.panel to the renamed types.